In RemoteService, onBind keeps the IBinder it hands back to clients in a local variable called "location". That name is misleading, because the value is a binder from either the route listener or the zone listener, not a location. The variable should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

Today onBind reads the intent's action, sets up mPreferences and mLocationManager, and then registers either mRouteListener or a new ZoneListener for GPS updates. It hands back mRouteListener.routeLocation or mZoneListener.zoneLocation through a local IBinder named location. If the action matches neither branch, it returns null. The local's name suggests it holds a position fix, yet it is just the IBinder the client binds to. That is confusing next to mLocationManager and the listener fields. Renaming it to binder says what it is.

I am only renaming the local. I am not renaming the routeLocation and zoneLocation fields on the listeners, because those live on other types and would widen the change. Control flow, the requestLocationUpdates arguments and the null return for an unknown action all stay the same. A test only needs to confirm that binding with each action still returns the matching listener's binder, and that any other action still gets null.